The "my schedule" grid sits still wherever it was left. It should scroll itself to the current time about once a minute while the screen is visible, stop when the screen is hidden, and redraw itself when the user comes back so it is not stale.

Today MyScheduleGridFragment binds tiles into scheduleGridView from onViewCreated and overrides nothing else in the lifecycle, so nothing moves it toward "now". ScheduleGridView now offers start(activity), which schedules a daemon java.util.Timer that calls scrollToNow on the UI thread, and recreate, which replays the last bindTiles. A cancelled Timer accepts no further tasks, so I start a fresh one in onStart and cancel it in onStop, before super.onStop. The timer is typed Any?, so I cast it to Timer? to skip a null one safely. This mirrors what ScheduleGridFragment does, but I leave out its stopAutomaticScroll on resume, since this screen has no open-event check.

Redrawing in the first onResume would repeat the bind from onViewCreated. So I keep an isFirstResume flag and call recreate only on later resumes. If no bind has happened yet, lastBind is null and recreate does nothing. A new fragment instance starts the flag at true again. A test should check three things: a stop-then-start cycle leaves exactly one live timer, the first resume does not rebind, and a later resume does.